In the history tab, choosing the delete entry from a row's menu opens a rename dialog for the file, which is the wrong action. It should open the history dialog, where the user removes this entry or clears the whole history. When the history is cleared while the history tab is showing, that tab should also be brought back into a usable state. There is no test for the history tab yet. One is wanted that checks the tab lists opened files newest first, sorts by name from its sort menu and empties when cleared. The browser test helpers must run reliably under whichever looper mode a test uses.

The history menu's delete routes to `showNameInputDialog` in `FileBrowserBase`. Today that method parses the record into a `FileRecord` and shows an `EditTextDialog` that renames the file through `MyApp.settings.renameFile`. So a user who wants to drop an entry from the history is asked for a new file name instead. The method should simply forward to `showHistoryOptionsDialog(record)`. I am keeping the old method name so the menu wiring that calls it stays as it is, and updating its doc comment to say what it now does. The clearing path also needs a look. It clears the items, saves the list and reloads the history tab. When the history tab is the one currently showing, I also call `browser.canSwipe()`. I expect this refreshes the pager's swipe state once the list goes empty, but I still want to confirm what it does in that case.

To cover this, I am writing a Robolectric test for the history tab. It creates two files and records both with `addHistory`, sleeping briefly in between so their timestamps differ. It then opens the history tab through the `BrowserScreen(BrowserScreen, MenuTab)` constructor and checks the order is b then a. Next it taps the sort button inside `btn_favorite_read_now`, picks the second item in the sort dialog and waits for a then b. Finally it chooses `MENU_ID_HISTORY_DEL` from a row's menu and presses the dialog's positive button. Going by the history dialog's behaviour, the No choice (`onDeclined`) clears the whole history. Afterwards the test asserts that the settings list is empty and that the visible rows are gone.

The harder part is the helper, `BrowserScreen`. Every step in it calls `MainLooperRestore.idleMainLooper()` directly after a click, a layout or a dialog button. The new test uses the `MainLooperRestore` rule, and the looper mode can differ between tests. I would rather have a single place that decides how to drain pending work than scatter that decision through every method. So I am adding a static `idle()` that the test can also call. In PAUSED mode it first calls `MainLooperRestore.reopen()` and then `ShadowLooper.idleMainLooper()`. The reopen is probably needed because the rule may leave the main looper in a state where queued messages would not run. In any other mode it calls `ShadowLooper.runUiThreadTasksIncludingDelayedTasks()`, so that delayed posts such as reloads also run.

The alternative would be to keep calling the `MainLooperRestore` method and change its body. I would rather keep the mode check next to the test code that depends on it and leave the rule itself alone. Every existing call site then switches to `idle()`, including the one inside `await`. `await` still polls up to 50 times, sleeping 100 ms between checks, and idles before each check, so asynchronous loads have a chance to post their results.

Some edge cases matter for the assertions. The sort dialog may post its result instead of applying it at once, which is why the test waits with `await` and does not compare names straight after the click. The history clear reloads the tab asynchronously, so the empty-rows check also goes through `await`, while the settings list can be checked at once. `names()` lays the list out at a height of 6000 so that every row is bound before it reads the names.

I am also adding a small static `dump` that prints the visible view tree with ids, texts and whether each view has a click listener. It is only for finding the right ids when writing these tests; nothing depends on it. The test should pin down the newest-first order, the name sort, and the fact that delete reaches the history dialog and empties the history rather than opening a rename prompt.